Creating a group with a photo fails in several ordinary situations. If the activity is recreated while the camera is open, the captured photo is lost. Picking a gallery item that has no local file path crashes the screen. When the rescaled copy cannot be written, the upload still points at a file that does not exist or is half written. Storage is also assumed to live at a fixed "/sdcard" location. Separately, clearing all selected members still leaves the earlier selection in effect. The photo should survive recreation, bad picks should fail gracefully, and deselecting everyone should really mean no members.

Today `onCreate` sets up the screen and never restores anything, and there is no `onSaveInstanceState`. So `fileUri`, which probably holds the target of the camera capture, is null whenever Android destroys and recreates the activity while the camera app is in front. That is common on low-memory devices and on rotation. The result handler then has nothing to read. I want to save `fileUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so no extra conversion is needed.

In the gallery branch, `cursor.getString` on `MediaStore.MediaColumns.DATA` can return null for items that are not backed by a local file. That null goes straight into `BitmapFactory.decodeFile` and the scaling code. I'll check for null right after reading the path, show a toast through `Uttils.showToast`, and break out of the case. Reworking the whole pick flow around content streams would be a bigger change than this fix needs.

`createDirectoryAndSaveFile` checks a directory built from `Environment.getExternalStorageDirectory()` but then creates and writes under a hardcoded "/sdcard/QuichChat/". On devices where those differ, the check and the write disagree. I'll use the same `direct` File for both `mkdirs` and the target file. The method already deletes an existing file before writing. If the write throws, I'll also delete the file in the catch so no partial image is left behind. Together these mean the file exists after a save only if that save succeeded, and a stale Registration.png from an earlier pick cannot pass as the new one.

With that in place, both image branches can stop assigning the saved copy's path blindly. Each will set `str_ImagePath` to the Registration.png path only when that file exists. In the gallery branch the earlier assignment of the original gallery path then stays as the fallback, and I'll update the comment to say so. In the other branch, probably the camera one, `str_ImagePath` keeps whatever value it had before when the save fails. I considered having `createDirectoryAndSaveFile` return a boolean instead, but checking for the file keeps the signature unchanged and depends directly on the file the upload will read.

`setValues` currently shows a toast on a null or empty list and leaves `partiId` as it was. A user who selects members and then deselects them all can still create the group with the old ids. Setting `partiId` to null in that branch fixes it, and the Javadoc needs to describe the new behaviour. Whatever reads `partiId` when the group is created still needs a look, to confirm it treats null as "no members" and does not crash on it.

Tests should cover several paths. Recreating the activity during camera capture must still produce the captured image. A gallery item whose DATA column is null must show the toast and not crash. A forced write failure must leave no Registration.png behind and must not point `str_ImagePath` at one. Selecting members and then clearing them must leave `partiId` null, so the stale list is never sent.